MainActivity carries thin pass-through members: mContext(), which only returns packageContext, and selectMenu(), which only forwards to showFragment. ContactUsActivity has a similar copy() wrapper. This indirection is misleading and adds clutter. Callers should use the real methods directly, with tab selection behaving exactly as it does now.

In MainActivity, selectMenu(model) does nothing but call showFragment(model). Its KDoc repeats the contract that showFragment's own documentation already states: only a selected model with a non-null fragment replaces the shown one. mContext() just hands back packageContext. These wrappers add a second name for the same behaviour, so I plan to delete both. Once mContext goes, the android.content.Context import is unused and should go too. I'd rather remove them than give them more meaning, because nothing in them is worth keeping.

The tab binding in CallbackDispatcher6 calls activity.selectMenu(model), so it has to call activity.showFragment(model) instead. That probably means showFragment needs to be reachable from there, which I should confirm. ContactUsActivity's copy() wrapper around copyToClipboard goes in the same cleanup. I still need to search for any other callers of mContext or copy before removing them. A test should pin down that tapping a tab still swaps in its fragment only when the tab is selected and has a fragment.